When the device is turned while the news feed or another screen of MusicActivity is open, the rebuilt screen can fire an outside action by itself. It may open a banner link again or reopen a share chooser the user already used. A rotation should only rebuild the screen. Nothing should open or share again unless the user taps. Tests should prove that this holds on every affected screen.

The news test builds MusicActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the controller, so it has no way to simulate a configuration change. The test already checks that the announcement item sits first after reloading. It never checks what happens when the activity is recreated from saved state. The likely cause is a one-shot event, such as a banner click or share request, held in something that outlives the activity and is replayed on the new instance. Whatever the fix in the app code turns out to be, I want a test that catches a regression.

I keep the ActivityController in a lateinit field set in openRead, rather than adding a separate helper. That mirrors what the podcasts and chart tests do, and the shared Radio object does the same through its turn(). After the existing assertions I call controller.recreate().get() and idle the StationServer so any replayed work runs. Then I assert with assertNull that shadowOf(turned).nextStartedActivity is null. The shadow reads started intents from the instrumentation shared by all activities, not from a fresh per-activity queue, so any intent found there that the test has not already taken came from the rebuilt screen on its own. The imports for assertNull and ActivityController come along with this.